Tapping the favourite control on an unavailable item should toggle the favourite. Today it does not work, because the action that launches the job cannot reach the suspend toggle routine: it builds a job from the view model, the favourite and a revision state and needs something it can run. Favouriting should work again.

Right now FavoriteToggler is only a suspend function taking a SessionViewModel, an UnavailableFav and a MutableState<Int> revision, which it bumps on every call. The caller is probably RunnableAction, and it constructs FavoriteToggler(viewModel, favorite, revision, null) as an object. It passes the revision as an untyped O.b0_2 state plus a trailing continuation argument. Nothing matches that shape, so the launch has nothing to run. The gig loader, profile saver, people searcher and photo upload jobs seem to have the same kind of gap.

I'll follow the pattern those siblings use. I'll add a FavoriteToggler class extending EffectJob whose constructor takes the untyped MutableState<Any?> and ignores the continuation. Its run casts the state to MutableState<Int> and delegates to the existing function, so the toggle logic stays in one place. The cast is unchecked, so it only holds if the caller really stores an Int. A test should check that running the job bumps the revision by one and calls toggle on the view model.